The task-info row content no longer builds against the Compose libraries the project is moving to. The info row and the header row still use the older foundation and UI forms: the concrete column and row measure-policy types, the static Arrangement and Alignment fields, the Modifier companion's static instance, the old modifier materialize call, the ComposeUiNode companion fields, and Updater.set. These no longer match the updated libraries. The rows should compile and run on the new versions. They must keep the same layout: a group-name label above a row of "label: value". A null value still shows as empty text.

The info row content opens a column layout node, writes four things into it and renders a group-name label. It then opens a row inside that still-open column, writes the same four things into the row, renders the label text with ": " appended and then the formatted value, and closes the row and then the column. The four things are the measure policy, the resolved composition locals, the compound key hash and the materialized modifier. Everything it touches on the layout side uses the older shapes. It stores ColumnMeasurePolicy and RowMeasurePolicy. It reads Arrangement.Top, Arrangement.Start and Alignment.Companion.Start and Top as static fields. It takes Modifier.Companion.$$INSTANCE and calls ComposedModifierKt.materialize. It reads Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier directly off ComposeUiNode.Companion. It writes each value through Updater.set.

The cause is the library move. The updated foundation and UI artifacts return a plain MeasurePolicy from columnMeasurePolicy and rowMeasurePolicy. They expose the arrangement and alignment values and the node callbacks through getters: Arrangement.INSTANCE.getTop(), getStart(), Alignment.Companion.getStart(), getTop(), ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy() and the other setters. The modifier entry point is materializeModifier. The old call sites no longer resolve. HeaderRowContent has the same problem with a row alone, and the product row's ConstraintLayout content is moving onto the constraintlayout-compose types in the same pass. So this file follows a pattern that the rest of the change sets as well.

For writing node properties I am routing through G1_2.a, which takes the composer, the value and the setter function2. That is the helper HeaderRowContent moves to. It probably does what Updater.set did: apply the setter when inserting or when the value changed. Its name is unclear, so I should confirm it behaves that way before relying on it. I am not inlining the compare-and-apply logic at each call site. That would duplicate the check six times in this file alone and drift from the header row. The key-hash branch stays as it is: the getInserting() check, then the areEqual against rememberedValue, then M1.g_2.c.

renderProductLabel now takes A0.n_2.a(obj) in place of obj at all three calls. What that adapter returns needs a look. It probably hands the label the composer in the form its updated signature expects. The header row makes the same substitution, so the two rows stay consistent.

The ordering is what matters most here. The measure policy, key hash, locals and materialized modifier must be gathered before the node starts, because they are written into it right after. The applier check must still run before the slot table changes. The row must open while the column is open, so it stays the column's second child after the group-name label. Both endNode calls must remain and stay balanced. The setter functions are fetched once for the column and reused for the row, and the getter forms keep that. A null value, or a null from ModifierFill.format, must still fall back to "".

A test should check the emitted node tree: one column holding a label node followed by a row that holds the ": "-suffixed label and the value. It should check that a null value and a value that formats to null both render as empty text. It should also check that recomposing with an unchanged key hash does not rewrite it, and that a skipped invocation returns early through skipToGroupEnd. The header row deserves the same checks, since it shares the node-writing path.